On the Douyin ranking goods detail screen, tapping share, copy command or copy link before the goods info has loaded, or after that load failed, silently does nothing or crashes. The user should get a clear message that the goods information is missing.

The field bean is filled only when the 700073 reply comes back with NetConfig.SUCCESS. The comment there says that until then the share, copy and collect paths fail inside their catches. postData(action) handles share, command and link (1, 2, 3). It shows the loading dialog first and then reads bean.getDetail_url(). With bean null, that throws before any request goes out. The user gets no feedback, and the loading dialog may be left open, depending on where the catch sits.

I will guard the top of postData. If bean is null, it shows a short "商品信息缺失" toast and returns before showLoadingDialog. That covers all three actions in one place, rather than guarding every button handler. I will update the 700073 comment to match. The collect path still depends on its catch, so I leave that noted rather than changing it here. The same guard fits DyShopInfoActivity.postData. A test should call postData with bean null and check that a toast appears and no loading dialog or request starts.